The base activity class is misspelled as NormalAcitivty, and event logging still goes through the old Logger2 in the analytics package. This is part of a wider cleanup: the base activity gets its proper spelling, and logging moves into a dedicated log package. The bang transfer action has to compile against the renamed classes and keep its current behaviour and logged events exactly as they are.

In BangAction, the build step logs event 4063 through Logger2.logEventFull when the url contains "=", and cancels otherwise. On start it launches BaseProductListActivity. Then, only when the context is a NormalAcitivty, it reads that activity's page id and subject id and logs event 5127 with them. Other files in the same cleanup now extend and import NormalActivity from com.dangdang.buy2.base and log through AppLogger in com.dangdang.core.log. Once the old names go away, this file stops compiling. A straight rename is all it needs: the imports, the instanceof check, the two casts, both logEventFull calls and the comment that names the class. I am not adding a compatibility alias for the old name, since keeping the misspelling alive would defeat the cleanup.

The argument order, event ids, the "0" subject and the empty-string extra all stay the same, so the logged data does not change. The instanceof check has to be renamed together with its casts. If it pointed at a different class than the casts, the code would either skip logging for every activity or throw a ClassCastException. Any other caller of the old names, including manifest or reflective references, still needs a search. A test should confirm that starting from a NormalActivity logs 5127 with that activity's page and subject id, and that a url without "=" still cancels without logging.